The TypeUtils helper object in app.types does not compile, so Java and Kotlin callers cannot use its class-conversion and Kotlin-type helpers. The KClass/Class conversion helpers should accept any non-null class type. isNullable should answer from the compiler's real type check, e.g. true for nullable Any and false for Int. It matters because the rest of the project, and its tests, depend on these helpers building.

The object fails to compile for two reasons. First, getJavaClass, getJavaObjectType, getJavaPrimitiveType and getKotlinClass declare an unbounded type parameter T and use it in KClass<T>. KClass requires T : Any, so the type-bound check rejects them. Adding the `: Any` bound is the fix the signatures themselves call for. Java callers should still see an ordinary generic method, because the bound erases to Object. The casts inside the bodies stay the same, as does the primitive-to-wrapper handling. Second, isNullable delegates to app.types.TypeUtils.isNullableType. Because this object is itself app.types.TypeUtils, that call resolves back to our own object, which has no such member, instead of to the Kotlin compiler's TypeUtils.

I could import the compiler class under an alias, but a fully qualified org.jetbrains.kotlin.types.TypeUtils at the call site is the smallest change. It also leaves no doubt which TypeUtils is meant. The other delegating helpers probably deserve a look for the same name clash. A test should pin down that isNullable returns true for builtIns.getNullableAnyType() and false for getIntType(). It should also exercise the neighbouring Kotlin-type helpers on DefaultBuiltIns, so that any wrong delegation shows up at runtime and not only at compile time.